When the copy method is given a source that doesn't exist, it still deletes an existing destination file before failing, so the user loses data for nothing. Copying a file onto itself, directly or through a directory destination, destroys the file. And when the destination is a directory, the method returns the directory argument, not the path of the file it actually wrote. I want these cases to fail with a clear error and leave files untouched, and the method to return the real target path.

Right now copyTo writes straight into the static srcFile and destFile fields. When the destination is a directory, it puts the source's name on the end. If a destination file already exists, it deletes it before the source is ever opened. Nothing checks that the source exists, so a missing source costs the user the old destination. Nothing compares source and destination either. Copying /tmp/a.txt to /tmp resolves to the same file, and that file gets deleted before it is read. The method also returns the raw destination string, so a caller who passes a directory never learns which file was created.

I'll work on local File variables, resolve the directory case, and then publish them to CopyMover.srcFile and CopyMover.destFile. That way the shared fields keep their "most recent call" meaning. Before the existing-destination handling, I'll reject a missing source and a source whose canonical file equals the destination's canonical file. Canonical comparison covers relative paths and links, which a plain equals on File would miss. getCanonicalFile can throw IOException, which the method already declares. The method will return destFile.getPath(), and the comment about the return value and the delete-before-open comment need updating to match. I'll also flush the output stream inside the try, so a write error probably shows up there and not only at close. Tests should check four things. A missing source throws and leaves the destination intact. A same-file copy throws and keeps the content. A directory destination returns the resolved path. A multi-buffer file copies completely.